Following another person's moment author is currently hidden in the card's overflow menu as a "Takip et" / "Takibi bırak" entry, which is hard to find. Moments in the feed should offer a visible follow toggle next to the author's name, matching the follow button used elsewhere. Cards for the user's own moments should not show it.

Right now MomentCard has no notion of following. FamilyItemRow builds the `more` list and, for moments that aren't `mine`, adds a label picked from `authorInfo.isFollowing` that calls `onFollow`. So the only way to follow is through the MoreVert menu. I want MomentCard to take an optional `onFollow: ((MomentDto) -> Unit)?` that defaults to null, so other callers are unaffected. When it is set and the moment isn't the viewer's own, the card renders the existing FollowButton with `moment.authorInfo.isFollowing`, placed between the author row and the menu box. Reusing FollowButton keeps its "+ Takip et" / "✓ Takipte" labels consistent. FamilyItemRow then drops its menu entry and passes `onFollow` through, so the action isn't offered twice.

The moments-tab test should tap "+ Takip et", wait for "✓ Takipte", and check that the server reports `isFollowing` for the author. It should still open the author's profile afterwards, so the author row's click keeps working.